In the conversation list, scrolling fast sometimes shows the wrong avatar on a row, because an avatar that arrives late lands on a row that has since been reused for another conversation. Rows with no last message also keep the preview text and time from an earlier conversation. Each row should show only its own conversation's avatar, text and time.

Right now the adapter binds tv_content and tv_time only inside the branch that handles a last message. When that branch is skipped, the recycled views keep whatever the previous conversation wrote into them. The avatar is fetched through userInfo.getAvatarBitmap, and the callback always calls loadChatImage on the captured image_head. When the view is recycled before the bitmap arrives, the callback paints another user's face onto the row. If several requests are in flight, the one that finishes last wins, whichever order they were started in.

To fix the text, I clear both TextViews in the missing else branch. For the avatar, I tag image_head with the conversation being bound, keyed by R.id.image_head. The callback then checks by reference that the tag is still the same conversation and returns early if it is not. I'm not cancelling the request because I don't know that the avatar API allows it, and the tag check is cheap. One gap remains: a row that is waiting for its bitmap still shows the old image until the callback fires. Resetting it to a placeholder may also be worth doing. A test should rebind one holder to two conversations, deliver the first bitmap late, and assert it is ignored. It should also assert that a conversation with no last message shows empty text and time.